The coupon dialog's claim request uses a JSON result type with an unclear name and a service method name that no longer matches the API layer's naming. It should use the readable fastjson object type and the coupon call the cart already shares, so the code compiles and stays understandable.

Right now obtainCoupon calls receiveCoupon(couponId) on the API service, composes it with getTransformer, and subscribes a BaseObserver typed on a class imported as com.alibaba.a.e, a name whose meaning is unclear. On success it toasts "领取成功". The comment says the dialog closes only on success, so after a failure the user can tap again. The API service is being aligned across the app. CartPresenter's coupon code moves to addCoupon with a JSONObject observer, and other screens replace the same unclear type with com.alibaba.fastjson.JSONObject. I'll do the same here: call addCoupon and type the observer and onSuccess on JSONObject. I'll leave getTransformer and the success handling as they are. I won't add a wrapper around the old type, because every other caller is moving straight to JSONObject.

I still need to check for any other caller of receiveCoupon, and check whether anything reads fields from the result, since reads through the old type would need the named getters. A test should confirm that claiming a coupon hits the same endpoint as applying one in the cart. It should also confirm that success shows the toast, and that a failure leaves the dialog open so the user can retry.